The secure lock event handling and the recursive delete helper both misbehave. The handler reopens cursors for the trusted place and trusted Wi‑Fi checks without closing the earlier ones. When a trusted Wi‑Fi check (type 7 or 8) leads to two‑factor being re‑enabled, the trusted‑device counter is also bumped, so the statistics come out wrong. The recursive delete leaves the top directory behind and reports success for files it could not delete. All cursors should be released, exactly one counter should count each event, and delete should report what actually happened.

In `handleSecureLockEvent` the same `cursor` variable is reassigned for the trusted places query and again for the trusted Wi‑Fi query. Nothing closes whatever it held before, and the last one is not closed once `trustedStatus` is built, so the provider cursors probably leak on every event. I close the previous cursor right before each reassignment and close the final one once the trust checks are done, before branching on `trustedStatus.isEmpty()`. Closing at each reassignment is simpler than reworking the queries into `use` blocks, and it keeps the existing flow. The counter logic is two independent `if` statements. The second has an `else`, so checkType 7 or 8 increments `prefs_trusted_wifi_2fa_counter` and then also falls into the else branch and increments `pref_trusted_device_2fa_counter`. Turning the second `if` into `else if` makes it one chain, so each checkType hits exactly one counter.

`deleteRecursively` deletes the children of a directory but returns `allDeleted` without ever deleting the directory itself. For a plain file it calls `delete()` and ignores the result. I make the directory branch call `file.delete()` after the children and combine it with `allDeleted`. The file branch returns the real `delete()` result. One edge case: a missing file now yields false instead of true, so callers that treat false as an error still need a look. Tests should check that the directory is gone, that a failed delete returns false, and that a Wi‑Fi event bumps only the Wi‑Fi counter.